Several activity tests each carry their own copy of a loop that looks up a fragment of a given type in an activity's support fragment manager, and some also copy a small text-reading helper. Consolidate this into shared test support so the tests stay short and consistent.

In DeviceAlertFragmentTest, alertsPage builds GameDayActivity, walks getSupportFragmentManager().getFragments(), and keeps the last DeviceAlertFragment it sees in a mutable local. It then copies that into a final variable so the waitFor lambda can capture it. StoryActivityTest, HistoryActivityTest, AlertTypeFragmentTest and PlayerActivityTest each repeat the same scan under names like find, page or admin, and two of them also duplicate a text(View, int) helper. I want one generic static lookup on AppTest that returns the first fragment of the requested type, or null. Every test already extends AppTest, so a static helper there beats a separate utility class and can be called without a qualifier.

The old loop here kept the last match and the new helper returns the first. That only matters if the activity holds two DeviceAlertFragments, which I don't expect. The result goes straight into an effectively final local, so the extra copy and the unused Fragment import can both go. Nothing new needs pinning. The existing waitFor on the adapter count, plus the tests that depend on it, should keep passing unchanged.